The test that edits a finance car and confirms its plan currently invents its own throwaway user and finance car. It should instead run against the finance cars that the sample dealer from the README already owns in the data file. That way the test exercises the real seeded data, the same data a person trying the app would see.

Right now editAFinanceCarAndConfirmItsPlan calls AppHost.logIn(main), which registers a random 139 number with a fixed password. It then builds a car with addFinanceCar(user, 0). That never touches the seeded finance cars, so a broken data file would go unnoticed. I want to log in as the sample dealer, 15800000001 with password dealer88, and pick from the server's store the first car that carries a "flag" and whose userId is the dealer's id. To do that, AppHost needs a logIn overload that takes a phone and a password. The existing logIn should delegate to it after adding the random user, and the overload returns the stored user looked up by phone.

The dealer already owns several cars, and the list probably loads asynchronously. So after tapping tv_new_car I wait until the new-car tab shows the dealer's seeded "比亚迪 汉 2020款 EV 超长续航版豪华型" before switching to ll_second_car. Otherwise the tab click could race the first load. The test should still pin down that the chosen car's carTitle appears and that editing it leads through to plan confirmation.